The location pickers pass a bare "getType" integer (2 or 3) between HomeFragment, SchoolFragment and the province, city and county screens, and check result codes against a literal 0. Nobody can tell what 2 or 3 means without tracing the flow. These should become named values so the flow can be read and kept consistent.

Right now SelectCityActivity starts with getType set to 2 and only goes on to SelectCountyActivity when getType is 3. Any other value ends the selection at city level. HomeFragment starts the chain with 2, while SchoolFragment and SelectCountyActivity send 3. Both SelectCityActivity and SelectProvinceActivity leave onActivityResult early when resultCode is 0, which is the platform's RESULT_CANCELED. The values already live in comments that restate them, and they can easily drift apart.

I'll define GET_TYPE_CITY and GET_TYPE_COUNTY on SelectProvinceActivity, because every route except SchoolFragment's direct one into SelectCountyActivity goes through it. Every caller and check will use those names, and I'll compare against RESULT_CANCELED, which the activity already inherits. I'll keep the same numbers, since the intent extra key "getType" and its values must stay compatible. This is only a renaming, so behaviour does not change. The same cleanup covers related literals: 1001 becomes BaseHttpProcessor.NETWORK_ERROR and role 50 becomes RoleUtils.TEACHER. Request codes such as 11 probably still need a look. A test should confirm that a city-type flow finishes at the city screen and a county-type flow opens the county screen.